The accessors on Controller have misleading names. getNavigator returns the MusicSearchClient, getCache returns the PlayManager, getPlayer returns Settings, getBrowser returns the playlist document index, and getSysInfo returns the StorageManager. Tests and widgets that read these look like they fetch the wrong object, which makes them hard to follow. Each accessor, and the field behind it, should be named after what it actually returns.

Controller keeps its collaborators in fields whose names don't match their types. The PlayManager lives in cache, the Settings in player, the HostManager in settings, the MusicSearchClient in navigator, the StorageManager in sysInfo, and the AdManager in favorites. The accessors repeat this. In this search test, Controller.getInstance().getNavigator() is used to read the search state and to reflectively set MusicSearchClient's pageSize field, and getCache() is used to fetch the PlayManager. I'm renaming everything to match its type: getSearchClient, getPlayManager, getSettings, getPlaylistIndex and getStorageManager. I'm also renaming the storage flags to storageAvailable and storagePath, and dropping the dead free-memory string build and the unused startTime from the constructor. Settings takes over HostManager's old name, so "settings" now means something different. I need to go through callers carefully, not with a blind search-and-replace.

Only call sites change in this test. The reflection still targets MusicSearchClient.pageSize on the same instance, so the page-size override and its restore to 20 behave as before. LyricsTest, PlayerTest, LocalPlayTest, DownloadTest and Widget2 need the same updates, and other callers probably do too. The existing tests stay as they are. Compiling them and having them still pass is the check that the renames kept behaviour unchanged.